In the status detail screen, moving between pages does not update the pull-to-refresh header: the rule that lets page 1's child always scroll up runs on scroll-state changes, not page changes, so the wrong scroll behaviour can stick after a swipe. Also, the link-mode check for stopping the refresh spinner should reflect the chosen load mode rather than the raw intent origin.

In the ViewPager listener, the body that sets refreshLayout.setChildScrollUpEnable sits in onPageScrollStateChanged, whose int parameter is the scroll state (idle, dragging, settling), not a page index. So `position == 1` compares a state constant with 1, and onPageSelected, which gets the real index, does nothing. The parameter names are swapped, which hides the bug. I'll move the body into onPageSelected(int position) and leave onPageScrollStateChanged(int state) empty. Then on page 1 the child may always scroll up, and other pages follow !isAtTop. One gap remains: onPageSelected probably doesn't fire for the first page, so the start state still needs a check.

Separately, onStatusLoaded stops the spinner with setTaskComplete(true) only when isFromUri is set. That ties the spinner to where the intent came from, not to the load path picked in initLoadMode. I'll add a private isLinkMode field, set it in the isFromUri branch of initLoadMode, and check it in onStatusLoaded. Behaviour stays the same today, but the decision now has one owner. Tests should check that selecting page 1 enables child scroll-up, selecting other pages tracks isAtTop, and the spinner stops on both success and error in link mode.